Exporting a form currently fails when the form exists but yields no layout groups: the export throws instead of producing a document. Also, the questions in a final, partly filled group can go missing from the output. Both cases should export every question.

Right now the layout info is built from the form's groups, and the default single one-column group of one question is used only in the else branch, that is, only when the form is not found. If the form is found but produces no groups, layoutInfo ends up empty and the get(activeGroupIndex) call that reads groupLayout and groupLimit throws. Adding another special case at the read site would spread the fallback around. It is simpler to decide on the fallback by what was actually collected. So I apply the default whenever layoutQuestionList is empty. That covers both "not found" and "found but empty", and it lets me drop the stale comment about the empty-list throw.

The second problem is in the export loop. A table is probably only added to the document when a group is closed off, so questions left in the current table when the loop ends are never written. After the loop I add the table if groupItemCounter is above zero. That guard avoids adding an empty table when the last group finished exactly. Tests should cover a form with no groups, a missing form, and a last group holding fewer questions than its limit.